The catalog query builder reads its filters through AppSettings accessors with vague names (getLimit, getFovFilterMode, getTextFilter). As AppSettings moves to descriptive accessor names, the query must still apply the same minimum-value limit, field-of-view filter and name-start text filter.

Today the where-clause builder takes its limit from getLimit and uses it in the per-mode switch; a mode outside 0..3 adds no limit clause. It adds the field-of-view clause, sized by getMaxFovDegrees, only when the caller is not itself a field-of-view search and getFovFilterMode returns 1. It then appends a text filter from getTextFilter(context), doubling single quotes so O'Neil becomes O''Neil. The AppSettings accessors are probably being renamed across the project, as other callers are too, so I point these three reads at getFilterMinValue, getFilterType and getSearchNameStart. I rename the calls rather than keeping old aliases, so there is one name per setting.

The query logic itself stays untouched. I still need to confirm that getFilterType returns the same stored value the old field-of-view mode accessor did, because the object scan also reads getFilterType. A test should build the clause with a set minimum value, filter type 1 with and without fromFovSearch, and a name containing a quote, and check the resulting string.